When the recent-search list request finishes, its response handler reads the fragment's `utils` field at that later moment rather than using the instance the request was built with. If that field is reassigned or cleared while the request is in flight, the response can crash or be handled with a different helper. The response should be handled with the same utilities instance used to build the request.

Right now `callRecentSearchListAPI` uses the `utils` field to set the user ID on the `RequestModel`. The anonymous callback's `onApiResponseData` then reads that same field again, once to call `checkArrayEmptyAndNull` and once to pass it into the new `RecentSearchListAdapter`. Because the callback runs later, it sees whatever `utils` holds at that moment. I still need to check where else the field is assigned. If something probably reassigns or nulls it across the fragment lifecycle, a late response could throw a NullPointerException or hand the adapter a different helper than the one the request was built with.

The smallest fix is to copy the field into a final local, `apiUtils`, when the request is prepared, and have the callback use only that local for both the check and the adapter. I'm not making the field itself final, since I haven't confirmed it is assigned only once. A null check inside the callback would quietly drop valid responses. This change leaves the rest of the callback alone, including the `addAll` append and the `totalRecord` argument. A test should change or clear `utils` after the call starts, then deliver a non-empty response. It should confirm there is no crash and that the adapter gets the original instance.